The view bindings call a shared UI helper class whose name and methods are meaningless single letters: k_2, with A, r, g, F, E, I, y, D, B and G. Reading VipDetailSelectBinding or the coupon, popover and fold-button bindings, nobody can tell whether a call toggles visibility, sets a drawable, applies a ripple or changes a size without opening the helper. That makes reviewing and changing binding code slow and error-prone. The helper and its methods should carry names that say what each one does. Every binding that uses it should read clearly, and behaviour must stay the same.

In VipDetailSelectBinding the bind method works through dirty-flag masks. When textFlags is set it calls k_2.A on actionButton with buttonName, k_2.r on the header, thumbnail and title with booleans, and sets text through TextViewBindingAdapter. bodyFlags drives k_2.r on bodyLayout. Mask 6 drives k_2.g with a drawable and k_2.r on the divider and option list. Mask 4 drives k_2.F(thumbnail, true, false, true). The argument types make the roles fairly clear. r takes a boolean and is probably visible-or-gone. g takes a drawable. F is applied once on full rebind, which fits a ripple or feedback setup. A takes the button's title. The names carry none of that, which is the whole problem.

I rename the class to AppUiUtils in the same package and give the methods descriptive names: setVisibleOrGone, setImageDrawableSafe, applyRippleEffect and bindTitle. The other bindings use further methods, which get setViewWidth, setViewHeight, setMargins, bindTextColor, bindImageTint and loadImageInto. I rename rather than add wrapper methods beside the old ones, because two names for one behaviour would leave the confusion in place. Every call keeps its arguments and its position inside the same flag checks, so the binding order and behaviour stay as they are.

A class rename touches every caller. CouponItemBindingImpl, PopoverBindingImpl, ScalableItemBinding, FoldButtonBinding, VipDetailItemBinding and probably other bindings all need their imports and calls updated in the same change, or the build breaks. I still need to search for any remaining references to k_2 and its single-letter methods, including reflective or layout-attribute adapters. A test should pin down that each binding still drives the same visibility, drawable, ripple and text outcomes under each dirty-flag mask. In particular, mask 4 alone should still apply the ripple, and mask 6 should still refresh the drawable and the option visibility without recomputing the text.